Several iterators, including PersistentVectorIterator, signal exhaustion through a helper call and then fall through to a dummy return such as null. The compiler and readers cannot tell that this path always throws. I want those dead-end paths to throw NoSuchElementException directly, so the control flow is obvious and no fake value appears to be returned.

In PersistentVectorIterator, next() tries the tree iterator and then the tail array, while previous() tries them in the opposite order. When neither applies, they call Util.throwNoSuchElement() and then write `return null`. That return exists only because the compiler does not know the helper never returns. If the helper ever stopped throwing, callers would silently get null from an exhausted iterator. Throwing java.util.NoSuchElementException inline makes the contract explicit and removes the unreachable return. It needs only the import.

I am applying the same pattern wherever the helper is used: ReadOnlyListIterator, CollectionIterator, ElementIterator, CharRangeIterator (whose dummy is '\u0000') and ArrayIterator. The related throwWithValue calls in ByteOrderedInputStream become IOException throws with the same message text. The exception type should match what the helper threw, which probably was NoSuchElementException; I should check that. Once no callers remain, Util's helpers may be removable. A test should call next() past the end and previous() before the start and assert NoSuchElementException.